The assets browser's pager-with-FAB screen is built on ViewPager2, but its tab header follows a classic ViewPager and expects one. So the header and the pages do not track each other. The pager should move back to a classic ViewPager so that tab selection and paging stay in sync.

Right now PagerFabBinding declares its `pager` field and its constructor parameter as ViewPager2. PagerFabBindingImpl passes the same type through, and the mapper casts `bindings[3]` to it. AssetsPageChangeCallback extends ViewPager2.OnPageChangeCallback and forwards `onPageSelected` to `viewModel.selectTab`. The tab header follows a classic ViewPager, so the widget type has to change everywhere the binding exposes it. I also need to check the layout XML so the view it inflates really is a ViewPager. Otherwise the cast in the mapper fails at inflation time.

I keep the constructor's argument order (fab, pager, then the two holders) so the mapper call changes only in its cast. The callback becomes a ViewPager.SimpleOnPageChangeListener, which keeps the same `onPageSelected(position)` override. To spare the fragment from churn, I add a `registerOnPageChangeCallback` extension on ViewPager that delegates to `addOnPageChangeListener`. Callers keep that name, but I still need to look at adapter setup and any other ViewPager2-only calls in the fragment. A test should inflate the binding, confirm `pager` is a ViewPager, and check that swiping to a page calls `selectTab` with that position.